The search screen's history-filling and "open search results" logic is private to the activity. Helper classes in the same package, and same-package tests, cannot call it directly. These two steps should be reachable within the package, with behaviour unchanged and nothing exposed outside it.

Today `fillHistoryFlow` takes a `FlowLayout` and the history list. When the list is non-null and non-empty, it makes the flow visible, clears it and refills it. `openSearchGrid` builds an intent to `SearchGridActivity`, putting the keywords under both the `intent_search_xjb_keywords` and `intent_search_xjb_title` extras. Both methods are private. That forces anything calling them to be an inner or anonymous class of the activity. It also leaves a same-package test unable to reach them.

I'll widen both to package-private rather than public, so nothing outside the package gains access. This follows what is being done for `addReply` and `postAccountId` in `ForumFloorActivity`. The method bodies stay as they are, so the history and intent behaviour should not move. Any helper that calls them still needs to be checked to see that it sits in the same package. A test should pin that a non-empty history list makes the flow visible. It should also check that `openSearchGrid` sets both keyword extras to the given keywords.